The composable restart lambdas in app.dialog, like HomeContentWrapper, still use opaque short-named types: L7.m_2 for the lambda base, K7.c_2 for the callback, and y7.y_2.a for the empty return value. This makes the code hard to read and keeps it from lining up with the Kotlin standard types it actually means. These should be replaced with the Kotlin runtime types across the screen lambdas.

HomeContentWrapper is a two-argument restart lambda. It captures the state, the internet flag, the activity, an action callback and the change flags. When invoked, it ORs 1 into the flags, passes them through P.c_2.W, calls HomeScreenKt.HomeContent and returns y7.y_2.a. It extends L7.m_2, which the constructor calls with super(2). From that arity and the unit-style return, L7.m_2 probably plays the role of Kotlin's Lambda base. In the same way, K7.c_2 is probably a one-argument function and y7.y_2.a the Unit instance. I swap in kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The K7.e_2 interface stays as it is, because its counterpart needs separate checking.

This cannot happen in one file alone. HomeContent's signature has to accept Function1, since the callback passes straight through to it. Sibling lambdas such as HomeContentLambda, ReportScreenContent and AdBannerContent need the same swap so that callbacks flowing between them keep matching types. K7.a_2 becomes Function0 in HomeContentLambda too. A compile of the whole module should confirm that no K7.c_2 consumer is left behind. A test should pin down that invoking the wrapper still re-calls HomeContent with the same captured values and the flag with its low bit set, and that it returns Unit.INSTANCE.